A Seller minion empties its linked chest even when the owner cannot be paid. With PlayerPoints set as the minion currency but not installed, the items are removed and nothing is credited. Separately, Miner minions appear not to work when the island plugin is installed under the name "SkyBlock" instead of "FabledSkyBlock". Both paths should work, and integration tests should guard them.

Today the Seller clears each priced slot as it adds up the price, and only afterwards calls deposit on the minion economy. If the currency is unavailable, the items are already gone. With PlayerPoints missing, the hook probably fails before it can even return false, because its classes are absent. The fix is to make the PlayerPoints hook return false when the plugin is not enabled, and to clear the remembered slots only after deposit succeeds. To test it, I write MinionEconomy: PlayerPoints into hooks.yml, reload, and link a chest holding 4 cobblestone to a Seller. After 300 ticks the chest must still hold all 4. Cobblestone probably has a price in the default worth table, which is what makes this test meaningful, so I need to check that.

On the island side, Hooks looks up the plugin by the name "FabledSkyBlock" and casts it. When the plugin registers as "SkyBlock", that lookup probably gives null. Using SkyBlock.getInstance() works whatever the name is. The test starts the server with UseSkyBlockEarth and a plugin named SkyBlock, places cobblestone in front of a Miner, and expects air after 300 ticks.